The orders test and the consume-record test each carry the same five steps for a pull-up that fails with the network down. These steps check the "网络异常" toast, that the pull ends, and that the next pull asks for the same page. They should be written once and shared by both tests, so the check cannot drift between them.

In MyOrdersTest the paging test goes offline and drags the pull view up by 300. It then waits for the "网络异常" toast, asserts the view's scrollY is back to 0, and goes online again. AccountMoneyTest repeats the same five steps against its own pull view. The activities are getting one shared pullFailed method, which ends the pull and steps pager back when onRefreshFailed returns true. The tests should mirror that with one helper for the failed pull-up. I'll add a static failedPullUp(AppTest, View) in MyOrdersTest, next to drag, since AccountMoneyTest already statically imports drag, row and reseed from there. It takes the AppTest because offline, online and waitForToast are instance methods.

The helper holds only the failure itself. The caller's following drag and its row-count check stay in each test, because that is where the row counts and the expected text differ. Callers still set the selection to the last row first. What needs pinning down is that after this helper, the next successful drag brings exactly the missing page and nothing is skipped. For orders that means rows going from 10 to 12.